The region picker in the volunteer-fill screen is meant to allow at most two cities in total. Today the limit only counts the list being clicked, so a user can pick two cities in one province, two in another, and more among the hot cities. The limit should apply across all of them.

In `VolunteerFillActivity`, the right-list click handler refuses a check when two items in `rvRightAdapter.data` are already checked. That list holds only the currently selected province's cities. The hot-city handler does the same thing against `mHotCityAdapter.data` alone. Because each check looks only at its own list, switching provinces or moving to the hot cities resets the count, and the "地区只能选择两个" toast never fires for picks made after the switch. The fix is to count checked items over `mHotCityList` plus every child of every province in `leftList`, and to use that same count in both handlers. I leave out entries named "全部", since that looks like a select-all row rather than a real city choice. Unchecking stays unconditional.

The existing test picks two cities on the right, and a third click gets refused. I'll extend it: after that, it switches to the province at left row 2 (山东), clicks 济南, then clicks the first hot city (北京), and asserts that the toast count rises by two. The final confirm should still show "郑州...".